Parsed tuangou items cannot be built, passed around or sent through a Parcel, because the code refers to the item class by a `$`-style name that does not resolve as a nested type. The parser, the creator and callers should all share one item type, TuangouProductParser.ItemInfo, so parsed results reach handlers.

At present ItemInfoCreator builds items as `TuangouProductParser$ItemInfo` in createFromParcel and in newArray, and the parser declares its currentItem field with that same name. A `$` name is not how Java source refers to a nested class, so it probably does not resolve here. The nested class should live inside TuangouProductParser as a public static Parcelable, and every use should refer to it as TuangouProductParser.ItemInfo, or as ItemInfo inside the parser. In the creator only the type names change. The field reads stay as they are: in.readString for shopId and shopAddress, in.readInt for csId, and so on.

The main risk is the parcel order. ItemInfo.writeToParcel must write fields in exactly the order the creator reads them, so I still need to check the two side by side. Other callers of the `$` name probably need the same fix. A Robolectric test should parse a small XML stream through XmlStreamParser. It should check the what code, the item count, csId, title, price and imageUrls size, and it should check that a missing file sends null. A parcel round-trip test would also pin the field order.